The start screen's runtime-permission request goes through an unclearly named permission helper. The requester is created with `com.g.a.b_2`, the request call is `b(...)`, and each result is a `com.g.a.a_2` whose fields are `b`, `c` and `a_5`. Nobody can tell from reading it which flag means "granted" and which means "show rationale". The code should use the readable, documented RxPermissions API. Behaviour must not change: log every answer, finish on any denial, and start initialization only once everything is granted.

Right now `requestPermissions` builds a `com.g.a.b_2` and calls `b(...)` with location, storage, Wi-Fi-related and camera permissions. It subscribes a `Consumer<com.g.a.a_2>` that branches on `permission.b`, then `permission.c`, and logs `permission.a_5`. Given the log messages, `b` must be the granted flag, `c` the should-show-rationale flag, and `a_5` the permission name. That mapping is exactly what RxPermissions' `requestEach` emits as a `Permission` with `granted`, `shouldShowRequestPermissionRationale` and `name`. So the helper is RxPermissions under opaque names, and switching to `RxPermissions`/`Permission` is a rename, not a change in logic.

I keep the per-permission `requestEach` form rather than `request`, which emits a single combined boolean. The per-item logging, and the distinction between rationale-denied and plain-denied, both depend on individual emissions. The branch order stays the same: granted, else rationale, else plain denial, and both denial branches call `finish()`. The comment promises that InitTask starts once, after every answer, unless something was denied. That later part of the subscription doesn't change here, but I should check it still holds with the new types.

The same helper is used elsewhere. `ConnectActivity.requestWifiPermission` needs the identical swap, including its comment that mentions `permission.b`. I also need to confirm the rxpermissions2 dependency is declared in the build and look for any other call sites of `com.g.a`. A check on a device should confirm three things: granting everything logs each name and starts initialization exactly once, and denying any single permission finishes the activity.